When a voice episode's download is tapped while the media host cannot be reached, the item is immediately treated as finished. It is marked done, dropped from the queue and announced as complete, yet no audio has been fetched. Pausing and resuming it later, once back online, never brings the real data down. A failed or unknown-length start should leave the item pending, so that a later resume downloads the full file and only then marks it complete. Cleanup after a failed connection should also not be skipped.

In the setup step, fileSize comes from getContentLength(). It is -1 when the server does not report a length or cannot be reached. If the setup throws, fileSize keeps its initial 0. setLength(-1) throws, and the catch swallows it. That exception also skips accessFile.close() and connection.disconnect(). After that, the check compeleteSize >= fileSize is true for any nonnegative saved size against 0 or -1. So the item gets state "2", is removed from downloadlist and the finish broadcast goes out with nothing fetched. If file is still null there, file.getAbsolutePath() would fail too.

The fix is to trust the "already complete" shortcut only when the length is known, so I guard it with fileSize > 0. An unknown length or a failed setup then falls through to the real download, which is where a resume should fetch data. I don't want to bail out early on -1, because a server that omits Content-Length should still be downloadable. I also wrap setLength in try/finally so the file handle and connection are released even when it throws. In the download's finally block, is, randomAccessFile or connection2 may be null after an early failure. Today the first NPE skips the remaining closes, so I null-check each one separately.

A test should tap an episode while the host is down and wait for the local file to appear. Then it brings the host back, pauses and resumes the item, and waits for the state to become "2". Finally it asserts that the file's bytes equal the server's bytes for that episode.